In the tire quote pricing summary, a tire line that shows a struck-through previous total sometimes has the wrong color on its current total, or is missing its unit price. It seems to happen when a list row that showed a different kind of line is reused. Each line with a previous price should always show its total in the normal color and show the unit price.

`TirePricingSummaryAdapterItem` is a Groupie `BindableItem`, so its `ViewPricingSummaryTireDelegateBinding` is reused across rows. The branch before the `else` probably recolors `totalPriceTextView` and hides `unitPriceTextView`; I still need to check that. The `else` branch only fills in and shows `previousUnitPriceTextView` with the struck-through previous line total. It never resets those two views, so a recycled row keeps whatever the other branch left.

My fix is to capture the total's original `textColors` once in `initializeViewBinding`. I store it as a view tag keyed by `R.layout.view_pricing_summary_tire_delegate`, which is a unique resource id and so a valid tag key. The `else` branch then restores that color and calls `setAsVisible()` on `unitPriceTextView`. I'm choosing this over hardcoding a color resource so the XML or theme stays the single source of the default color. The cast to `ColorStateList` is safe because the tag is set whenever the binding is created.

A test should bind the same view first as the other branch and then as a previous-price line. It should check that the total's color matches the inflated default and that the unit price is visible.